The device record's pairing timestamp is exposed as `lastSeenAt`, but it is stored in the `pairedAtEpochMilli` column and means "when the backend confirmed this installation's device." The misleading name invites misuse as a heartbeat time. It should be named for what it holds, and every caller should agree.

In `DeviceState`, the property is `lastSeenAt`, mapped to `pairedAtEpochMilli`, and the comment says only devices with it set count as paired. In `StaffRepository`, registration keeps the cached device and writes `registeredDeviceId` plus `lastSeenAt = time.now()`, and the comment there also calls it a last-seen time. Onboarding recovery and creation, and `AppStartTest`, set it the same way. The value is really a pairing stamp, so the name is wrong. A reader could easily refresh it on activity, or test it for freshness, and that would blur the paired check.

I'm renaming the Kotlin property to `pairedAt` and keeping the `@ColumnInfo` name. Renaming the column instead would need a Room migration for no benefit, and existing rows keep their values as they are. Every constructor and `copy` call that names the property needs updating, including the test. The comment in `StaffRepository` that says "last-seen time" should be corrected too. Any remaining readers of the field, such as the paired check, still need a search. Tests should show that a registered device round-trips `pairedAt` and still counts as paired.